Several views and activities pass bare Android numbers where named framework constants exist, such as orientation 1 or item position -2. A reader then has to know what each number means, and comments have to explain them. Readers should be able to see what each value means without looking it up, and behaviour must stay the same.

In GoodsDetailBottomView the three-argument constructor calls setOrientation(1). The pager adapter's getItemPosition returns -2, and a comment above it names POSITION_NONE so the reader knows every page is recreated when the data set changes. Both numbers match framework constants: LinearLayout.VERTICAL is 1 and PagerAdapter.POSITION_NONE is -2. Using the names keeps behaviour identical, and the comment no longer has to decode the number. It can just say why pages are recreated. The adapter inherits POSITION_NONE, so it needs no qualifier there.

The same kind of cleanup applies elsewhere. That covers visibility values 0 and 8, MATCH_PARENT for -1 in layout params, RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, colour ints, MeasureSpec.EXACTLY, and using VISIBLE_COUNT in place of a literal 2. No test can catch a change here, because the compiled values are the same. A quick check on a device that the bottom view still lays out vertically and the pager still refreshes is enough.